The quick fix in JpaMissingIdInspection that adds @GeneratedValue and @Id to a matching member is hard to read. The lambda that handles the found declaration uses a one-letter parameter `u` and a local called `psiElement1`, which say nothing about what they hold. I want these names to be descriptive so that maintainers can follow the annotation logic easily. The fix's behaviour must not change at all.

Right now the stream filters the class's declarations to find the member whose Java PSI name matches `getFilterName(idAttributeModel)`, which is the field name for field access or the getter such as "getId" for property access. It takes the first match and passes it to a lambda. Inside the lambda, `u.getJavaPsi()` is stored in `psiElement1`. That value is cast to `JvmModifiersOwner` for `JvmElementActionFactories.createAddAnnotationActions`, and it is also passed to `fqn(...)` of `GENERATED_VALUE` and `ID` to resolve the annotation names. The `1` suffix suggests a clash or a leftover, and `u` hides the fact that this is a UAST declaration. So I plan to rename `u` to `uDeclaration` and `psiElement1` to `memberPsi`, since the value is the field or method that will receive the annotations.

This is a rename only. The ordering stays the same: @GeneratedValue is added first, and only when `getGenerated()` is true, then @Id. The suppression annotations and the `WriteAction.run` calls stay as they are. I need to replace all four uses of the old local consistently, and check that neither new name shadows anything in the enclosing scope. No other file needs to change. Existing quick-fix tests for this inspection should still pass as they are, and they should keep covering both the generated and non-generated cases to confirm the annotation order has not moved.